Some call control events arrive with no called address, and the converter then throws a NullPointerException. It fails both while logging a newly created call event and while building hangup events. Such events should still be converted and logged, with the called number treated as absent, so that call tracking keeps working instead of dropping the event.

The converter dereferences the called address without checking it. When it creates a call event, the info log passes calledAddress.getName() straight in. In getHangupEvents, the second step reads ev.getCalledAddress().getName() into the local called. If the event has no called address, both places throw before anything useful happens. The hangup case loses the hangup events entirely. The creation case fails at the log line, before callEvents.add, so the event never gets added.

The hangup path already handles a missing connection with Optional.ofNullable(...).map(...). I'll use the same style for the called address, but fall back to null rather than "", because a null called number means "unknown" while an empty string could look like a real value in later comparisons. I still need to check how the rest of getHangupEvents uses called, for example any equals call on it. The log line only needs a simple inline null check. logAddressType also receives calledAddress and should probably be checked for null handling too. A test should feed events with a null called address through both paths and assert that no exception is thrown and that the events are still produced.